When the "add photos" menu dialog is recreated by the system after rotation or process restore, the app crashes. The dialog cannot come back with the screen's callback. The dialog should come back closed, or simply not come back, rather than crashing the app.

AddPhotosDialog takes its listener only as a constructor parameter with no default. The fragment machinery recreates dialogs through a no-argument constructor, so after rotation or restore there is no way to rebuild it. That probably fails when the fragment is instantiated. Giving the listener a default of an empty lambda lets Kotlin generate a no-arg constructor. But a recreated instance would then show up wired to nothing, and taps would silently do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it. I use dismissAllowingStateLoss, since this runs during restore and a plain dismiss could hit a state-loss check.

Moving the lambda into arguments isn't possible, because a callback can't be put into a Bundle. That works only for plain data, as LivePatternDetailsDialog does with its pattern id. The same default-plus-dismiss treatment applies to the other listener-bearing dialogs. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards. It should also check that a first-time show still calls the listener.